The public-test feature (公测: the test square, test detail, applying, my applications, cancelling or confirming an application, and writing or reading evaluation reports) talks to the backend through the shared `CommonApi` calls. Those calls still point at the older work, record, item, activity-summary, user-info and mall-order paths, so the public-test pages load the wrong data or fail. These calls need to reach the server's testing, apply and article endpoints, keeping their current method names and response shapes, so that the public-test flow works from start to finish.

Right now `CommonApi` is a flat Retrofit interface of generic calls. Several of them point at paths that have nothing to do with public tests. `loadItems` hits ugc/item/list, `fetchInfo` hits ugc/user/info/{id}, `getSummary` hits ugc/activity/summaryList, `listOrders` hits mall/order/list, and `queryRecords` hits ugc/record/list. The detail, delete, submit, save and form calls all sit under ugc/work. The new public-test screens page through `RemoteApi.loadItems` for the square, for example. Through these calls they get item or work data instead of the testing list, so nothing sensible shows up.

The backend serves this feature from three groups of paths. The testing paths give the list of tests and a single test's detail. The apply paths handle adding, confirming and deleting an application and listing the user's own applications. The article paths list, show, save and list the user's own reports. I will point the existing methods at these paths: `loadItems` to ugc/testing/list and `fetchInfo` to ugc/testing/detail/{id}. `submitData` goes to ugc/apply/add, `submitForm` to ugc/apply/confirm, `deleteById` to ugc/apply/{id} and `getSummary` to ugc/apply/myList. `queryRecords` goes to ugc/article/list, `fetchDetail` to ugc/article/detail/{id}, `saveData` to ugc/article/save and `listOrders` to ugc/article/myList. Each keeps its HTTP verb, its parameter style (path id, body or query map) and its `BaseResponse` or `PageResponse` wrapper. The list-style paths stay on `PageResponse` and the single-object ones stay on `BaseResponse`, which matches the shape of the new endpoints.

I could add new, descriptively named methods next to the old ones. The screens and the application coroutine are written against the existing names, though, and the interface already uses generic names for many unrelated calls. So retargeting the paths keeps the calling code as it is and avoids a second set of near-duplicate declarations. The calls I leave alone are `fetchPage`, `fetchList`, `postJson`, `submitRequest`, `postForm`, `fetchPagedList`, the workRecord, like, search, statistics, comment, activity check/join, config and IM calls. They keep their paths because the work, comment and activity features still use them.

The real risk is other callers of the methods I am repointing. Anything that used `listOrders` for mall orders, `fetchInfo` for a user profile or `deleteById` for deleting a work would now quietly get public-test data or delete an application. I still need to search every call site of these ten methods and move any unrelated users onto their own declarations. `SubmitApplicationCoroutine` now syncs pet info through `repository.fetchDetail(petIdStr)`. I need to check which endpoint that call actually reaches in the end, because `CommonApi.fetchDetail` is about to mean article detail. `submitForm` posts with a query map rather than a body, so the confirm endpoint has to accept form-style query parameters. That is worth checking against the server too.

Alongside this, the public-test screens, the application coroutine's switch to kotlinx `JsonObject` and the new routing entry points are being wired up. This interface is the piece that makes them reach real data.

A test should pin down the requests themselves. I would run the interface against a mock server and call each repointed method once. Then I would assert the HTTP method and the full path, including the substituted id for `fetchDetail`, `deleteById` and `fetchInfo` and the query parameters for the paged calls. I would also assert that a page-shaped response parses into `PageResponse` and a single object into `BaseResponse`. A couple of untouched methods, such as `fetchPage` and `listPage`, can be checked too, to confirm they still hit their old paths.